The file-system interface and its default implementation refer to okio types by unclear short names (aa, z, p). Readers cannot tell which methods return a readable source and which return a writable sink. The signatures should use okio's public Source, Sink and Okio names so the contract is readable.

Today interface a declares a(File) as returning okio.aa, and b(File) and c(File) as returning okio.z. The default implementation b builds these through okio.p's a, b and c. Judging by how b uses them (read, write with retry after mkdirs, write with retry after mkdirs), a opens a file for reading, b for writing, and c for appending. Those names hide that meaning. okio already exposes the same roles publicly as Source, Sink, and Okio.source, Okio.sink and Okio.appendingSink, so I am switching to those rather than adding wrapper types or aliases of my own.

The method names and the FileNotFoundException declarations stay as they are. In the implementation, the single mkdirs-then-retry fallback in b and c stays too. Every caller that stores or passes these return values probably has to change its imports from aa and z to Source and Sink. I still need to search the rest of the project for those. A test should pin down three things: reading from a(File) yields the file's bytes, b(File) truncates, and c(File) appends. It should also check that b and c create missing parent directories.